The task-finish screen's view model no longer builds. The shared item model now exposes its insurance, custom and issue type checks as functions rather than properties. The common request helper in the base view model has also changed: its callbacks have different names, and a successful call may now hand back a null body. The view model should be brought in line with both so the finish screen compiles and keeps its current behaviour. That behaviour covers toggling insurance, removing custom items, merging maintenance plans, validation and submitting. A successful load with no data must not crash the screen.

Today TaskFinishedViewMode reads item.isBaoXian, item.isIssue and item.isCustom as plain properties in many places. These include handlePlanAction, matches, both paths of updateMaintenancePayload, finishValidationError and the loop that assembles the finish payload. It also calls request with block, onSuccess and onFinally lambdas, both when loading data for the finish task and when submitting it. The companion changes to UIFinishedItem and to the base request helper probably turned those checks into functions and renamed the callbacks. So none of these call sites compile as they stand. This is a mechanical alignment, not a behaviour change. Every conditional should keep exactly the logic it has now. Insurance still toggles insuranceOptedIn on every insurance item unless the tapped one is opted in and not removable. Custom items are still removed only when removable. Pending issues are still the issues that are not resolved.

For the type checks I append the call parentheses at every use site. I could add local extension properties that forward to the new functions, but that would hide the model's real shape and could drift from it. Calling the functions directly keeps the file honest, and it matches how other screens will probably read the model after the shared change. I still need to confirm that nothing else in the file, such as an adapter or a mapping helper elsewhere in the class, reads these members as properties.

For request, I pass the same three lambdas under the helper's new names: api for the network call, success for the result handler and finish for cleanup. hideLoading stays in finish, so the spinner still clears on success, on failure and on a null result. The semantics I need to respect come from the helper's new signature. The success lambda now receives a value that can be null. In the getDataForFinishTask handler the body reads fields off the response to build the baoxian item and the rest of the list, and then replays maintenancePayloadList through updateMaintenancePayload. A null there has to stop the handler early. So I return from the request label when the value is null. On a null response the current subject list is left untouched rather than replaced with an empty list. That seems better than clearing the user's screen because the server sent nothing. The finishTask success handler ignores its argument and only sets taskFinished to true, so it needs no guard.

I considered handling null inside the helper itself, for example by skipping success on null. That belongs to the shared base class and would change every caller. Guarding locally keeps this screen's decision local.

One edge case is worth noting. The early return also skips updateMaintenancePayload for the stored maintenancePayloadList. That is consistent, because with no fresh response there is no new list to merge into. It does mean previously held payloads are not re-applied in that case. I should also check that the helper's error path still invokes finish, so the loading state cannot stick.

Tests should pin down five things. An insurance toggle still flips every insurance item and respects the non-removable opted-in rule. A custom item is removed by type and name while a same-named issue stays. finishValidationError still considers only unresolved issues. When getDataForFinishTask yields null, the list is unchanged and hideLoading is still called. A successful finishTask should still set taskFinished.